The proxy SDK's `ProxyService` exposes its shared process-wide instance as `b` and its interceptor accessor as `a()`. Those names tell readers nothing, and every call site in the app, helpers, clients and tests has to guess what they mean. They should get descriptive names so the proxy wiring reads clearly.

Today `MyApp` checks `ProxyService.Companion.b`. If it is null, it creates a `ProxyServiceImpl` with the app, `baseUrl` and `cloudId` and stores it there, then assigns `b!!` to `proxyService`. `TranslationHelper` repeats the same create-once pattern. The clients (TranslatePlus, GoogleTranslate, Gemini and the AskAi listener) call `a()` to get the OkHttp interceptor. I am renaming `b` to `instance` and `a()` to `interceptor()` on the interface. I am not turning this into a lazy singleton or a factory. The create-once behaviour stays exactly as it is, including the fact that a later `baseUrl` is ignored once an instance exists.

Every user has to move with the interface. Kotlin callers use `instance` directly. Java callers such as `TranslationServiceTest` change from `getB`/`setB` to `getInstance`/`setInstance`. The remaining files that probably reference the old names still need checking. A build plus the existing proxy test should confirm that the shared instance is still created once and reused.